The secret-chat timer in one-to-one chats has no test showing that picking "Off" ends a timer that is already running. When the server config lists an "Off" time frame (time -1) and the user moves the timer slider to it, the conversation should stop being secret. The chat should also show a new info row saying the secret chat was closed. Without a test, a regression could leave a chat looking secret after the user turned it off, or leave out the closing notice. A test covering this path is needed.

The existing tests in this class already drive OneToOneChatActivity through Robolectric. They seed the database and poll with a waitFor helper that spins for up to 20 seconds until a read returns non-null. What is missing is the off path for a timer that is already running. I want the setup to match how the app really gets there. I feed ConfigResponseMapper a config whose secret_message_time_frames list puts the -1 "Off" frame first and a 5-second frame after it, so slider position 0 maps to off. I insert a timer message of type 57 with body "5" for PEER. I set is_secret to 5 on the conversation, so the chat opens with a live timer.

Then I open the activity and click the first list row, which should bring up the timer dialog. I set the BipThemedTickedSeekBar progress to 0 and dismiss the dialog, idling the main looper after each step so the choice gets committed. I think committing on dismiss rather than on progress change is the real flow, but that still needs a check against the dialog code. If the test fails there, the commit point is the first thing to look at.

The test should pin down three results, each polled, since the writes may land asynchronously. First, is_secret for the conversation row goes to 0. Second, SecretChatStateCache.stateMap for PEER holds -1, so the in-memory state agrees with the database. Third, the adapter grows to two rows, and the second is a TextView showing R.string.secret_chat_info_closed. Checking row count before reading the text avoids a flaky index. Comparing against the string resource instead of literal text keeps the test independent of locale. No production code changes with this; if a check fails, the fix belongs in the timer-handling code.